The Sparkle chat procedure clutters every sound call with an explicit cast to SoundEvent on the value pulled from the built-in sound registry, and keeps an import that exists only for those casts. The code compiles and plays sounds correctly, but the noise makes these long lines harder to read and trips redundant-cast warnings. I'd like the Sparkle procedure cleaned up to match the tidier style being applied to the other neighbour chat procedures (Sapphire, Jammer, the fortune roll). Which sound plays, its category, volume and pitch must not change.

The Sparkle chat procedure plays a sound in four places: the happy sound when the emote triggers, and the talk sound in three later branches. One of those uses the NEUTRAL category and two use VOICE. Each spot has a server path calling playSound with a null player and a block position, and a client path calling playLocalSound. In every case the sound comes from BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) and is wrapped in a (SoundEvent) cast.

That cast does nothing. The sound-event registry is typed over SoundEvent, so getValue already returns a SoundEvent. The cast adds no information for the compiler and changes nothing at runtime. It only lengthens lines that already wrap awkwardly and adds warnings. The SoundEvent import exists solely to support these casts. Once they are gone, I need to confirm nothing else in the file names SoundEvent, and then the import goes too.

I could also pull the repeated registry lookup into a local variable or a small helper. That would be a larger restructuring than this cleanup calls for, and it would make Sparkle look different from the sibling procedures. Sapphire, the fortune roll and Jammer are all getting the same minimal treatment: drop the redundant SoundEvent casts, the (int) casts on the ANIM values, the (float) casts on volume and pitch, and the ((ServerPlayer) _player) re-casts on an already pattern-bound variable. So I keep each call in place and only strip the cast. The volume and pitch here are already plain 1 literals, so there is nothing else to touch in these calls.

The main edge case is overload resolution. playSound and playLocalSound have variants taking a Holder of a sound as well as a bare SoundEvent. Because the expression's static type is already SoundEvent, the same overload is chosen with or without the cast. A second case is a missing registry entry. If "reneighborly:sparkle_happy" or "reneighborly:sparkle_talk" is not registered, getValue can come back null or a default value. A cast on a null reference succeeds either way, so removing it neither fixes nor introduces any behaviour there. Whatever happens with an unregistered id today still happens. The categories stay exactly as they are: NEUTRAL for the happy sound and the first talk sound, VOICE for the other two. The messages sent to ServerPlayer instances are not part of this work.

Nothing outside the file depends on these casts, so no callers change. The only follow-up is making sure the whole project still compiles with the import gone. The same cleanup runs across the other chat procedures in parallel, and further files are changing alongside this one, so I should rebuild the full set together, not just this class.

There is no logic to unit-test here; the behaviour is meant to stay byte-for-byte equivalent. The meaningful check is that the build succeeds without new warnings. After that, a quick in-game pass should trigger Sparkle's emote and each conversation branch. I want to hear the happy sound and the talk sound at the expected positions, with NEUTRAL and VOICE respecting their own volume sliders as before. If any automated test around these procedures exists, it should assert the sound identifiers and categories passed, which this change must leave untouched.